The heart-rate monitor's automatic reconnect does not work reliably after a dropped connection. The timer that should keep retrying is built from calls with unclear single-letter names and no retry period. The controller should retry on a fixed schedule until the device is back, with attempts handled on the main thread and errors still sent to ErrorAction.

In both connection-lost callbacks, the controller calls cancelReconnect and creates a ReconnectAction. It then stores a subscription built as Observable.a(TimeUnit.SECONDS) followed by .b, .a and .a. Those names do not say which operators are meant, and no period is given, so I cannot tell how often it retries. The comment says ReconnectAction "starts counting at zero", which points to a repeating tick source that emits 0, 1, 2 and so on, not a one-shot timer. So I'll use Observable.interval with an initial delay and period of 5 seconds, then subscribeOn and observeOn on AndroidSchedulers.mainThread(), then subscribe with the action and a new ErrorAction. The 5 seconds is my own choice, and I'll say so in a comment.

Calling cancelReconnect first matters when the link drops twice. The old timer is cancelled before a new one is stored, so timers never stack up. The class has another reconnect path that builds the same chain, and it probably needs the same fix so every path behaves the same. A test on a virtual-time scheduler should check four things. Nothing fires before 5 seconds. Tick 0 arrives at 5 seconds and tick 1 at 10 seconds. Cancelling stops further ticks. A second disconnect replaces the pending timer instead of adding one.